The handlers in the settings screens, SettingTimeDefenseActivity among them, switch on bare numbers (4660, 12287, and in places 0x1234/0x2fff) to tell an XML reply from a network timeout. Those numbers are opaque and easy to get wrong. Each handler should name these message codes.

In SettingTimeDefenseActivity the handler switches on msg.what. Case 4660 is the XML document reply: it calls changeState(0), casts msg.obj to StructDocument and checks the label. Case 12287 is the timeout: it resets m_isSaving and shows the network-timeout toast. Nothing in the code says what those integers mean. The same pair recurs across many setting activities, and SettingHdd writes them in hex (0x1234, 0x2fff), so a reader cannot easily see they are the same codes. I'll use the shared constants in com.database.MsgDefined: CMD_XML and CMD_TIME_OUT. A new private constant in each activity would only spread the duplication further.

This changes no behaviour, on one condition: MsgDefined.CMD_XML must equal 4660 and CMD_TIME_OUT must equal 12287. They also need to be compile-time constants, or they cannot be used as case labels. I still need to confirm both in MsgDefined. The import goes into each activity I touch. A test should pin the two values, so that the timeout toast and the document handling still fire on the same codes the network layer sends.